Push-notification routing in BaseActivity checks the message type against the bare numbers 0 and 1. MainActivity repeats the same checks. Nothing ties those numbers to what they mean. Their meaning should come from one shared, named place, so the routing stays readable and cannot drift between the screens that handle pushes.

Today BaseActivity reads "msgtype" from the intent, defaulting to -1. A value of 0 sends the intent to DetailsActivity and a value of 1 sends it to WebPageActivity. Anything else does nothing. MainActivity has the same branching with the same literals. The only hint at their meaning is a nearby comment, so a new push type or a change in the server's numbering would mean hunting for literals. I'll refer to the app's shared constants holder, GlobalValue, in the param package, and compare against its Push type constants. The same cleanup is going through MainActivity, the welcome timer, page sizes and the status checks.

Behaviour must not change. TYPE_APP has to equal 0 and TYPE_WEB has to equal 1. The -1 default must stay outside both, so a missing extra still opens nothing. That needs a check where the constants are defined. A test should pin that 0 routes to details, 1 routes to the web page, and a missing or unknown type starts no activity.